When I pick a specific day in the report's date dialog, the report ignores it and loads data from the first of that month. Picking a day should filter the report by that exact day, not its month. That way day-level reports show the right figures.

In ReportManager's dialog listener, onSure builds a SelectDateEvent whose seconds field comes from DateUtils.getMonthStartSecondsOf(data). It takes the label from DateUtils.formatFullDate(data). The existing comment says this is the same computation as the month picker. So the day the user picked only shows up in the label text. Whatever consumes the event gets the month's start timestamp, which is why a day pick behaves like a month pick. The fix is to send the picked date's own epoch seconds, data.getTime() / 1000, as a String to match the current argument. I will update the comment to say the event carries the chosen day.

I'm not adding a day-start helper in DateUtils for this one spot. The catch is that the seconds now follow the picker's time-of-day. If the dialog returns midnight that's fine; otherwise the subscribers should probably be checked to see whether they expect a day boundary. A test should confirm that picking a mid-month day posts that day's seconds, not the first of the month, and that the label is unchanged.